In the attendee list, avatar initials go wrong after filtering or scrolling. A recycled row can keep showing another attendee's initials. For example, searching "okafor" shows Ben Okafor's row with Anna Berger's "AB". Each row should always show its own attendee's initials, and rebinding to the same image should still not restart the load.

setupItemImageUrlWithPlaceHolder exits early when the view's tag equals imageUrl.toString(). It then writes that same string as the tag before loading. The problem is that attendees without a picture probably all produce one shared URL string. A recycled row view that showed Anna therefore matches when it is rebound to Ben. The method returns before updating the TextDrawable placeholder, so Anna's initials stay on Ben's row.

My fix is to make the tag depend on both the URL and the placeholder text, by appending alias to imageUrl.toString() in both the check and the setTag call. The two must stay identical, or the early return never fires or fires wrongly. Dropping the early return instead would restart loads on every rebind, which the method exists to avoid. Plain concatenation could in principle collide for odd URL and alias pairs, and a null alias just becomes "null", but both seem acceptable here. A test should lay out the list with recycled rows and check the placeholder text of each row. It should run before a search, during a search that leaves a single result in Anna's old row view, and again after clearing the search.